Several helpers in the shared `MergedStatics` and `n2.Constraints` holders are called through single-letter names such as `O`, `a`, `j`, `h`, `i` and `g`. At each call site the reader cannot tell what the helper does. This is worst where a constraint is copied with clamped width and height, and the comment beside it has to refer to those opaque names. The helpers should read by their meaning at every call site across the project, with behaviour unchanged.

Today this lambda remembers a size state by calling `d0.MergedStatics.O` on `n2.IntSize(0L)`. In the measure branch it unpacks `TextFieldSize.f`: the high 32 bits become the width and the low 32 bits the height. Each half is clamped, the width between `Constraints.j` and `Constraints.h` and the height between `Constraints.i` and `Constraints.g`. The result goes through `Constraints.a` with the trailing mask 10. From the usage, `O` creates mutable state, and `j`, `h`, `i` and `g` are the min and max width and height. `a` is a copy that takes replacement values and a default mask.

I want to rename these helpers at the declaration rather than add wrapper aliases. Aliases would leave two names for every helper and keep the opaque ones in use. The new names are `mutableStateOf`, `copy`, `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. The comment has to name the new accessors as well. Its worked example (100 shl 32 or 50 with bounds 0..80 giving 80 and 50) still holds, because no argument or order changes. Every other caller must move in the same step. That includes `TransitionSizeState`, `SliderState` and `ComposedModifier`, plus the callers of `U`, `x`, `Z` and `D`, which become `rememberUpdatedState`, `derivedStateOf`, `updateChangedFlags` and `getHorizontalPosition`. A project-wide search for the old names still needs doing. A test should confirm the build compiles and that the measured placeable still gets the clamped width and height.